Several state flags have names that say the wrong thing. The one behind the "Double buffering" checkbox is called paused, the real pause state is called stepping, and animating is unclear. Give them names that match what they do, with no change in behaviour.

In Automaton, `paused` is what the "Double buffering" checkbox shows and what command 29 flips. It decides whether DisplayCanvas.update draws straight to its Graphics or whether R2D.run paints into `bufferGraphics`. The actual pause state is the int `R2D.stepping`. Command 8 toggles it, stopStepping sets it to 1, and advance() runs only while it is 0. `animating` only decides whether `phase += stepSize` happens before or after the generation is computed in step(); what the name is meant to suggest is unclear. I will rename these to `doubleBuffering`, `paused` and `reversed`.

This is a pure rename, so every comparison and assignment keeps its exact sense and polarity. `paused` stays an int where 0 means running. It touches Automaton, DisplayCanvas.update, R2D (the field, its init, run, stopStepping, the command cases and the checkbox setup) and the test helper in Program. The tests should show that behaviour is unchanged: paused() and doubleBuffered() tick the right boxes, and step(n) still ends paused with the button reading "Step".